The hour time picker bottom-sheet dialog cannot be recreated by the system, for example after a configuration change or process restore, because it has no no-argument constructor. When it is recreated this way and the user taps confirm, it should close cleanly and not crash.

HourTimePickerDialog is a bottom-sheet fragment whose only constructor takes a title and a DialogParams. Fragments that the framework restores need a public no-argument constructor, so probably the restore fails here. I'm adding an empty public constructor rather than moving to a factory with arguments. The factory would mean reworking every caller and serializing DialogParams, which is a larger change than this fix needs. With the empty constructor, a restored instance has title and dialogParams left null.

The confirm handler dismisses the dialog and then reads the picker value so it can write the result back through dialogParams. If dialogParams is null, that write-back would throw. So after dismiss() I return early when dialogParams is null. The dialog still closes, but nothing is written. The title also stays null in a restored instance, and how the title view copes with that still needs a look. A test should recreate the fragment through its no-arg constructor, tap confirm, and check that it dismisses without an exception. A second test should check that the normal path, using the two-argument constructor, still writes the value back.